The analytics wrapper is moving to a singleton that no longer takes a Context when it is obtained. Instead, callers pass the context with each event. The outgoing-link "out_click" events that HtmlTextView logs when a link is tapped still use the old access pattern. They need to match the new API so they keep being recorded and the project still builds.

HtmlTextView's link handling has four places that report an outgoing click. They cover a plain URL opened through UiUtils.openLink, a non-numeric image link shown via ImageUtils.showImageDialog, a deep link passed to DeepLinkDispatchActivity.start, and the fallback that dispatches link.getURL() directly. Each one calls AnalyticsHelper.trackEvent and then Analytics.getInstance(context).logEvent("out_click"). The Analytics class is changing so that getInstance takes no argument and events go through track(context, name). The old calls will no longer compile, and holding a Context inside the singleton was never a good fit anyway. So every call site becomes Analytics.getInstance().track(context, "out_click"), with the same local context that is already in scope.

I'm keeping the AnalyticsHelper.trackEvent calls, the event name, and the order inside each try block as they are. That order is: perform the action, then log, then return true. A failing open still jumps to the catch without logging. This is a mechanical migration, not a behaviour change. The other changed files probably carry the Analytics rework itself and other callers, and it's worth searching the project for any leftover getInstance(context) use. A useful test taps each link type and checks that track receives the given context and "out_click" exactly once per successful open, and nothing when the open throws.